When the credit payment schedule screen restores its saved state, the payment list is read back through a redundant, unchecked cast. The allAccounts list right below is read the same way with no cast. The restore code should be uniform and free of needless casts and warnings, with behaviour unchanged.

In restoreInstanceState, NewCreditGraphPresenter reads the credit with getData and then two lists from StateManager.getDataList. Each list is read with a TypeToken for its ArrayList type. The payment list is wrapped in an explicit (ArrayList<Payment>) cast, but the allAccounts line assigns the result of getDataList directly and compiles. So getDataList probably returns a type inferred from the assignment target, which makes the cast on mPaymentList redundant and likely the source of an unchecked-cast warning. The cast is just noise.

The fix is to drop the cast so both list reads match. I won't change getDataList or the TypeToken approach, since the other lines already depend on them. The keys still match those written in saveInstanceState. A null mCredit still throws as the comment says, and that is outside this cleanup. I should confirm that mPaymentList's declared type accepts what getDataList returns. A save-then-restore round trip test should check that the same payments and accounts reach initView.